StateUpdater declares the log-buffer snapshots it takes under the AppLogger lock with an opaque type, e_2. That hides what the values are and makes the state-update code hard to read and maintain. The snapshots should be typed as plain standard lists.

In case 18 of StateUpdater, I take a snapshot of the AppLogger buffer while holding the AppLogger lock and put it into x0_2 mutableState4. I later read the buffer again under a separate lock into clearedEntries. Both locals are typed as ca.e_2, a name that says nothing about what the value is. The snapshot is a list of entries, so typing both as java.util.List makes the intent plain. This matches the wider effort to replace opaque types with standard ones, like Result.Failure in the list loaders and Regex in VideoIdPatterns. Once the import of ca.e_2 goes, java.util.List has to be imported.

The locking and the re-read after the clear stay as they are. The later snapshot can still pick up entries logged after the clear, as the existing comment says. I still need to check that whatever produces the snapshot returns something assignable to List, and that the state accepts it. A test should confirm that the snapshot and the post-clear read still reach the state with the same contents.